MessageDialog2 builds its dialogs from raw integer resource IDs. The inflated layout, the dark-theme string that the THEME preference is compared against, and the background and title colours for each theme are all given as bare numbers. These are unreadable, and they break silently whenever resource IDs are regenerated. Both dialog-building paths in the class should refer to these resources by their symbolic names. The dialogs should look and behave exactly as they do now. This matches the same cleanup being made in the other dialog classes, so the theming code reads consistently and survives resource changes.

In MessageDialog2, two methods each call dismissCurrentDialog and then inflate a layout with the literal 2131493216. Both look up title_text and base through R.id already. Both read the THEME value, which is cast to EventsPromptDialog, and compare it against the string 2131691319. When it matches, they apply background 2131099754 and title colour 2131099739. Otherwise they apply 2131099768 and 2131099734. The logic is sound. The problem is that generated resource IDs are hard-coded, so nobody can tell which layout or colour is meant, and any change to the resource table quietly points these calls somewhere else.

The fix is to swap each literal for its R reference and touch nothing else. The layout becomes R.layout.dialog_message_list and the theme string becomes R.string.theme_dark_value. The colours become R.color.dialog_background_dark_theme, dialog_text_dark_theme, dialog_background_light_theme and dialog_text_light_theme. I am reusing the names that ListDialog6, ListDialog4 and TimeLapseDialog map the same numbers to. ListDialog6 has exactly the same theme block, so sharing names keeps the classes aligned. I considered pulling the theme block into a shared helper, since it repeats in both methods and across several classes. I am leaving that for a separate refactor so this stays a pure renaming with no behavioural risk.

Every name has to exist in the resources with the identity the number had. I need to check that dialog_message_list really is the layout behind 2131493216 and that the four colour names and the string exist. Those names are probably declared or confirmed alongside the other files in this change. It is also worth a glance that TimeLapseDialog's light background uses a different name, panel_background_light. That is expected, because its number differs, so it does not conflict. I keep the existing behaviour where a missing THEME entry ends in an exception on the getValue call. This change is not the place to alter it.

A test should open each of the two MessageDialog2 variants under the dark and the light theme values. It should check that the base background and the title text colour equal the resolved colours for the matching R.color names, and that the dialog view is inflated from dialog_message_list. At the very least, the project has to compile, which proves every new reference resolves.